The card entry bottom sheet no longer compiles against the reorganised list-delegate packages. The card input row pieces, the text block inflater and the button-with-indicator row are now reached under the short names their screens use, in the card input and delegates packages. The old delegate-package imports in the card entry fragment no longer match. The default item placement also has to be referenced as its singleton instance, and the text block row now takes its spacing as decorations rather than margins. The card entry sheet should build and behave as before: same rows, same appearance switching.

CardEntryFragment builds its sheet from several pieces. It imports the card binder, binding init, delegate init, parent binder, empty binding init and outlined inflater from cardinput.delegates. It imports BlockTextInflater and the PrimaryButtonIndicator inflater and list item from app.delegates. It passes DefaultItemPlacement as a bare value to setAppearances and setAppearance. Those names now exist in new facade files. The cardinput package exposes CardInfoBinder, CardInputBindingInit, CardInputDelegateInit, CardInputParentBinder, EmptyBindingInit and ItemOutlinedCardInputInflater, each wrapping the delegates-package originals. The delegates package exposes BlockTextInflater, PrimaryButtonIndicatorInflater and two PrimaryButtonIndicatorListItem overloads. One overload has the card-entry shape: id, isEnabled, buttonText, isBusy.

I want the fragment to go through these facades rather than keep reaching into the underlying delegate classes. The facades already adapt the signatures this screen calls with. For example, CardInputDelegateInit takes onCardParamsChanged plus an initBinding function and extracts the input view itself. So the fix is mostly swapping import paths. IsCardItemPredicate, ViewBindingFactory, ClickableTitleBinder and DecoratedItemClickBinder keep their old packages, since the facades don't provide them. I leave those imports alone.

DefaultItemPlacement is now referenced through INSTANCE in both places: the initial setAppearances list next to WrapContentHeightBottomSheetAppearance, and the primary-sheet branch of renderState. EditYourInfoFragment makes the same switch for setPlacement, so I follow it. The info TextBlockListItem shown when reserveWithCard is set changes its named argument from margins to decorations. The value stays SpacingDecorations.standard. I should check that TextBlockListItem really names that parameter decorations now. Note that CardInputListItem still takes margins, so only the text block's parameter name changes.

The behaviour should stay the same. The sheet still starts at wrap-content height, and renderState still switches between defaultStyle with the default placement and contextStyle with wrap-content. A test, or at least a manual run, should confirm three things. The info row still appears only for reserveWithCard. Valid card params still reach the callback through the facade's CardInputDelegateInit. The primary button keeps its enabled and busy flags through the card-entry overload, which maps isBusy onto isProcessing. The overloads are told apart by parameter order and names, so I should check that the call site resolves to the card-entry one.